In the card screen's binding class, and in other binding implementations across the project, visibility defaults and fallbacks are written as the bare integer 0 (and elsewhere 8). Readers have to remember that 0 means visible and 8 means gone. The code should state these visibility values by their named View constants, with no change in runtime behaviour.

In FragmentCardBindingImpl, the binding's execute logic gives businessInfoVisibility, contentVisibility, loginStubVisibility and coordinatorVisibility a literal 0 in its fallback branches. That happens when the view model or profile is null, or when the relevant dirty-flag mask is not set. Elsewhere in the same method, contentVisibility is already written as View.VISIBLE or View.GONE. So the file mixes named constants and magic numbers for the same values, and a reader has to know that 0 is View.VISIBLE to follow those branches. The other binding implementations have the same habit, and some carry comments explaining "0 and 8".

I'm swapping each 0 that stands for a visibility with View.VISIBLE, which keeps behaviour identical because the constant's value is 0. I'm not touching the branch structure or the dirty-flag checks. I'm only changing variables that are actually visibilities. isCoins = false and the null assignments stay as they are. In other bindings, counters and colour ints that also start at 0 (such as digitCount or statusTextColor) must not be swept up. A literal 8 used as a visibility becomes View.GONE, and comments that explain the numbers can be shortened. No behavioural test should need to change. Existing binding tests should simply still pass.